The custom rating bar gets its star tint colour from a separate `res.Colors` holder instead of the app's generated resources. Point it at the real `star_fill` colour resource so the bar and the ad layouts use one consistent source of resource IDs.

Right now `changeColor()` takes the progress drawable, tints it through `AppUtils.getColorCompat` with `Colors.star_fill` from the `res.Colors` import, and sets it back. That holder sits outside the app's generated `R` class. Its value probably does not match the compiled resource table, and either way it is a second source of truth. The native ad loader has the same problem with `AdViewIds` and `AdColors`, and it is being moved over to `com.melbeto.digital.compass.R` at the same time.

The fix is to import `R` and use `R.color.star_fill`. The tint logic and the null check on the drawable stay exactly as they are. I still need to confirm that a `star_fill` colour resource exists in the app resources, and check whether `res.Colors` has any other users before it can go. A test should inflate the bar and assert that the progress drawable is tinted with the resolved `star_fill` colour.